A Command arriving as a upb message, such as the command nested inside a perform-once extension, has no path to a handler. The platform resolver only runs Java Command protos. A upb command should reach the handler registered for its command type, so these commands actually execute.

Today PlatformCommandResolver dispatches only Java CommandOuterClass$Command values. It finds the extension the command sets, looks up a handler, and otherwise returns Flow.error with "No command handler for extension …". The upb side, like the perform-once task that reads its inner command as a UpbWrapper, has no way to hand that command to the matching handler. The handler set keeps a separate upbHandlers map keyed by type, and UpbCommandUtil.getCommandType supplies that type from the first tag's field number. So I want a resolveUpb(command, commandType, context) that looks up the CommandUpbHandler and calls parseAndDispatch on it.

I return null rather than an error when no upb handler matches. That lets the caller, probably CommandResolverBase with its fusionConfig, fall back to another path, such as converting to a Java Command, instead of failing outright. The caller has to check for null. The new test should confirm that a perform-once command sent twice with the same key runs its inner open-url command exactly once and records no errors.